The diet info bottom sheet is typed against an unclear sheet-state type, `g3_2`. Callers holding an ordinary Compose Material bottom-sheet state cannot pass it in cleanly. The sibling info dialogs have the same problem. The dialog should accept the standard Material modal sheet state and follow the current `showBottomSheet` slot names, so the whole family of info dialogs reads consistently and is easy to call.

Today `showDietInfoDialog` takes `state: g3_2` and calls `showBottomSheet` with `sheetState`, `topContent`, `mainContent` and `bottomContent`. The title goes in the top slot as centred h5 text, the description in the main slot as body1, and a single `Button` goes in the bottom slot. The unclear `h1.g3_2` import is the root of the problem. The parameter should be `ModalBottomSheetState` from `androidx.compose.material`. I'll also use the `showBottomSheet` parameters `state`, `title`, `description` and `action`, which `showSimpleInfoDialog` is moving to as well. That type is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'm not keeping the old argument names behind an adapter, because then this file would still depend on `g3_2`.

The slot contents themselves don't change: same typography, same button elevation, and `onDismiss` still passes straight through. `showSimpleInfoDialog` and `InfoDialog` need the same type swap so all three stay aligned. Callers constructing a `g3_2` probably need a look. A test should render the sheet with a `ModalBottomSheetState` and check that the title, the description and the button appear. It should also check that tapping the button fires `onButtonAction`.